The sign date stamped on signed contracts is rendered in a garbled order. The date pattern puts the 日 (day) character after the month and leaves the day number trailing, so dates come out as "2024年05日12" instead of "2024年05月12日". Signed documents should show a correct Chinese date.

In ContractSignBusiServiceImpl, the JSON request bodies for signing embed a signDateBean with fontSize 12 and the format "yyyy年MM日dd". That pattern puts 日 where 月 belongs and drops the closing 日, so the rendered date reads year, month, "day" marker, then the day number. The fix is to use "yyyy年MM月dd日". The same wrong literal appears in two places, one signer block that also sets sealType and width 150, and another where signType comes before signDateBean. Both need correcting, or one signing path keeps stamping bad dates. I'll fix the string literals in place rather than pull them into a shared constant, to keep the change small.

Whether other templates or config files carry the same pattern still needs a check. A test should assemble each payload and assert that signDateBean.format equals "yyyy年MM月dd日". Because MM and dd are zero-padded, a sample date should render as, for example, 2024年05月12日.